The view-binding classes and at least one dialog look up their views through R.ViewIds, for example R.ViewIds.m_price_tv and R.ViewIds.fl_container. Android resources expose view ids through the nested R.id class, so these references probably do not resolve and the module does not build. Every such lookup should use the standard R.id constants, so that the project compiles and each binding finds its views again without any change to what it looks up.

Right now AdapterVipBinding runs a labeled missingId block with nine required lookups in a fixed order. Each step sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. The id variable still holds the missing view's id at that point, so only the first absent view is reported. The same pattern appears in AdapterPermissionBinding, AdapterHistoryBinding, AdapterBillBinding, DialogUseCouponBinding and ActivityMagicPhotoBinding, and UseCouponDialog calls findViewById with R.ViewIds constants. The aapt-generated R class puts view ids under R.id. I don't know where R.ViewIds comes from, but it is probably what keeps the build from compiling.

I could add an R.ViewIds alias that forwards to R.id. That would only hide the mismatch and leave two names for the same ids, so I'll point every reference at R.id directly. The resource names stay exactly the same. So do the order of lookups, the labeled-break behaviour, the declared types and the comments. That includes the CountdownView and GPUImageView casts, and the include that CommonTitleBinding.bind wraps. Several names, such as m_tip_tv, m_price_tv, m_time_tv, fl_container and layout, appear in more than one layout. That is fine, because each search is confined to its own rootView. Other files also use R.ViewIds, so I need to search the whole project for the remaining references, not only the files listed here.

A clean build is the main check. Beyond that, a test should inflate each affected layout and call bind, checking that every field is non-null. It should also bind a root that lacks one required view and confirm that the error names the first missing id in the declared order.